OSGiModuleDelegate gives each instance a hash code derived from the clock when it is first asked for. So two delegates that equals() considers the same can report different hash codes. That breaks hash-based collections. Equal delegates should hash the same, and the hash should stay stable once computed.

Right now hashCode lazily fills hashCodeInt when it is still -1. It takes the last eight digits of System.currentTimeMillis() and parses them. The comment notes this keeps the value at most 99,999,999 and never equal to the -1 marker. The trouble is that equals is inherited from ProjectModule and is probably based on the project. Two delegates for the same project then get timestamps from different moments. HashMap or HashSet lookups can miss, and duplicates can slip in.

I'll derive the value from getProject() instead, using the project's hashCode, or 0 when the project is null. Lazy caching stays. One edge case: a project hash of exactly -1 would just be recomputed each call, which is harmless since the result is the same. I should check that the inherited equals really compares by project. A test should build two delegates over the same project, assert they are equal with matching hash codes, and cover a null project.